In the code that copies the default store's catalog item order into a newly created store, a local variable carries a misspelled name, nuCatatalogItemOrder. It reads as a typo and makes the code harder to read and search. It should be spelled consistently and behave exactly as before.

For each catalog item order of the default store, the loop builds a ProductCatalogItemOrder. The copy has -1 as its id and keeps the source catalog item ID and order number, but it is tied to newStoreID. The loop appends it to nuCatalogOrderList at index, which the comment says always equals the current size. The list is then passed to ProductCatalogOrderDal.insertProductCatalogOrderList. The only problem is the name of the local. It has a doubled syllable, "Catatalog", while the related list is named nuCatalogOrderList. I want to rename it to nuCatalogItemOrder and keep the "nu" prefix so it still matches the sibling names.

The variable is local to the loop body and is used only at its declaration and in the add call. Both places have to change together, and nothing outside the method depends on the name. I am not renaming anything else or touching the constructor arguments or the insertion logic, so behaviour stays the same. No new test is needed. If a test for copying a store's catalog order already exists, it should still pass unchanged. Compiling the file is enough to catch a missed reference.